Several bitmap-handling methods use placeholder local names such as bitmap1, height1, matrix0 and nullPetal2. They say nothing about what the values hold, and nullPetal2 even names a scaled copy of the filled petal. Rename these locals so the code reads clearly. Behaviour must not change.

In StatisUserDataView.adjustRatingHeight, the code decodes R.drawable.star_solid into bitmap1, reads its height into height1, and copies that height onto ratingBar's LinearLayout.LayoutParams when it is non-zero. The names hide that this is the star's height. I'll call them star and starHeight. The petal views have the same problem: matrix0 is just a scale matrix, and nullPetal2 sometimes holds a scaled copy of petal, not of nullPetal. So in the partial-fraction branch it becomes scaledPetal, and in ViewUserPetal's empty-petal branch it becomes scaledNullPetal. matrix0 becomes matrix.

This is purely a rename. The arithmetic, the size check before createBitmap, the draw offsets and the recycle calls stay exactly as they are. I'm not extracting a shared helper for the duplicated scaling code. That would change structure, and it is better as its own step. Each new name must not shadow a field or parameter. A field named matrix in the petal classes needs checking. No new tests are needed. Existing rendering behaviour should stay identical, and a build confirms the renames are consistent.